Several Robolectric activity tests each repeat the same signed-in setup: they start the fake backend, build a QQ login request for account 1001 by hand, call loginByQq, and store the returned user id and token in AccountManager. The copies have already drifted; one also marks the account as logged in and the others do not. I want one shared way to put a test into that signed-in state, so the tests start from the same account and a change to login needs fixing in one place only.

In MainActivityTest, bottomBarOpensTheMineTab calls BackendServer.start(), builds a Common.Req whose head has an empty user id and token and whose body is a LoginByQQReq with openid "qq-openid-1001" and access token "qq-pass-1001". It sends that through loginByQq, blocks for the response, and passes the response head's user id and token to saveLoginInfo with type 3. CrowdTermsActivityTest and ArticleStatisticActivityTest repeat this almost word for word. ArticleStatisticActivityTest also calls setLoggedIn(true), so the copies already differ.

I will put the server start, the QQ login and the saving of the login into one static helper, signIn1001, in a SignedIn class under com.tencent.omapp. Each test will call it through a static import. A JUnit rule or a shared base class would also work, but a plain static call keeps the step visible and lets CrowdTermsActivityTest still set its privacy flag right after it. The helper has to cover everything the ArticleStatistic copy did, including setLoggedIn(true). MainActivityTest never set that flag, so its starting state probably changes a little, and I need to check that opening the creation tab and paging to the mine tab still works. Once the inline login is gone, the ApiClient, BackendServer, pb.Common and pb.Login imports are unused. AccountManager may still be used later in the test, so I must check before removing it. The tests that follow should still show that each screen behaves as it did with the logged-in account 1001.